The push/invite/crash test carries its own private way of delivering a Parse push, so no other test class can simulate an incoming push the same way. It also verifies the tracker-request notification, which belongs with the friend and tracker flows rather than beside generic push handling. I want push delivery available to every test, the tracker-request case checked where the tracking flow is tested, and this class limited to generic push behaviour: a plain titled push becomes a notification that opens Home, and foreign, untitled or malformed pushes show nothing.

Right now PushInviteCrashTest has a private push(String) method. It broadcasts a "com.parse.push.intent.RECEIVE" intent with the payload in "com.parse.Data" and then idles the main looper. Its json helper always adds "request": true to the payload. The main test, trackerPushShowsNotificationOpeningThatTracker, checks three things: the notification text, that the content intent opens TrackerConfirmationActivity with "intent_tracker_id" and "intent_track_by_me", and, almost as an afterthought, that a push with no tracker id opens Home. A small opened(Notification) helper pulls the last saved intent from the PendingIntent.

The root issue is that delivering a push is something more than one test class needs, yet it lives as a private method in this one. The tracker-request path is part of the tracking feature, and the friends tests are about to exercise it too: they need notifications, the tracker confirmation screen and Home. I could copy push() into that class, but two copies would drift apart. So I'm putting a static deliverPush(String) on AppTestSupport that does exactly what push() does today, using RuntimeEnvironment.getApplication() instead of the instance field. Both classes will then call it.

Once the tracker assertions move out, this class has no use for the TrackerConfirmationActivity import or the List import. I'll rename the remaining test to pushWithoutTrackerShowsNotificationOpeningHome. It will deliver a titled push with no tracker id, assert that the content text is "Hello", and assert that the last intent in the content intent's stack targets HomeActivity. That stack lookup is used only once now, so I'll inline it and drop opened(). I'll also stop adding "request": true in json. The tracker-request variant is no longer built here, and a generic push shouldn't carry that marker. Whether the receiver treats the flag differently still needs a check against the receiver code, so that this test exercises the plain path on purpose.

The negative test, otherActionNoTitleOrNonJsonShowNothing, keeps its three cases and switches to deliverPush. Those cases are a foreign action, our action with no title (which does carry a tracker id), and a non-JSON string. Together they must leave the notification manager with zero notifications. Because the json helper no longer sets the request flag, I need to confirm that the no-title case still produces nothing for the right reason, meaning the missing title, and not because the flag is absent.

Elsewhere, the tracker-notification assertions need a new home. That is probably in FriendsTest, which will need the Notification, NotificationManager, HomeActivity and TrackerConfirmationActivity imports. Any other caller of the old private helper has to move to deliverPush. The tests as a whole should still verify three things. A titled push without a tracker opens Home. A tracker push opens the confirmation screen with the right extras. Non-matching pushes are silently dropped.